The real-name certification callback code is noisy. Every place that reports a result first copies the listener into a long-named local variable, null-checks that copy, and then calls it. This happens for the invalid-name, invalid-id, request-failed and success paths, and it makes the control flow harder to read and review. I want these paths to read plainly and use the listener directly. Nothing callers observe should change: the same result codes, the same order of notification, and the same silent handling when no listener is given.

In the certification flow, each exit point that talks to the caller does the same three things. It assigns `listener` to a local `OnRealNameCertificationListener onRealNameCertificationListener`, checks that local for null, and then calls `onCertificationFailed` or `onCertificationSuccess` on it. This happens in the bad-name branches, which report `NAME_INFO_ERROR`. It happens in the bad-id branch, which reports `ID_INFO_ERROR` when the id is empty, is not all ASCII letters or digits, or is longer than 18. It also happens inside the anonymous network `Callback`, in both `onFailed` and `onSuccess`. The copy adds nothing. `listener` is read from inner classes, so it has to be final or effectively final already, and the local can never hold anything different from it.

I could go further and pull the null-check-and-notify into a small helper, since the failure paths repeat it. For now I'd rather keep the change a pure simplification. Then each branch still visibly shows its own result and any early `return` it has, and a reviewer can confirm line by line that nothing moved. Replacing `onRealNameCertificationListener` with `listener` in each spot keeps the shape of every branch the same.

The edge cases are the ones the comments already describe, and they must stay intact. With a null listener, rejected input still ends silently. In `onFailed`, only code -1 maps to `REAL_NAME_INFO_ERROR`, every other code becomes `CERTIFICATION_FAILED`, and `msg` is still dropped. In `onSuccess`, the listener is still told about `age.intValue()` before ConsentState and IndulgenceController are updated, and those updates still run when there is no listener. I have to be careful to keep the `return` statements inside the null-check blocks exactly where they are, because the trailing `return` after them matters for the null-listener case.

No other code needs to change, because the listener's type and the interface constants stay the same. A test should pin the observable contract. It should cover a blank or invalid name producing `NAME_INFO_ERROR`, an 18-character alphanumeric id being accepted, a 19-character id or a non-alphanumeric id producing `ID_INFO_ERROR`, and server code -1 versus any other code mapping to the two failure constants. It should also check that success delivers the age, and that a null listener triggers no exception on any of these paths.